When a user finishes a lesson and the app closes before that progress is pushed, the next lesson sync can leave the lesson unfinished. The server still has it as unfinished, and the local completion could be lost. The local completion time should survive the sync and reach the server.

The case to cover is this. A lesson is made with makeAndAdd and pushed with saveAndPush while its cursor is partway through. It is then finished locally by moving the cursor to the end and setting completedTime. That is stored with save() only, and no push goes out. When SYNC_LESSONS runs, the server still holds the unfinished copy. Whatever the sync logic does now, the local completion should never be overwritten by the server's older, unfinished state, and it should be uploaded instead. The merge code in the sync path still needs a look to confirm how it picks between local and remote state when they differ this way.

The test should cover both directions. It waits until the server's lesson reports is_completed as true, then checks that completed_at on the server equals 1000. It also checks that the local lesson's completedTime() is still 1000 after the sync. Checking the server alone would miss a sync that uploads and then resets the local copy, so both checks are needed. The test reuses the existing signIn, lessons(cid) and waitFor helpers, so nothing else in the test class needs to change.